The Compose test helpers can only read and tap what sits in the activity's own window. A confirmation that appears as a Compose dialog lives in a separate window, so a test cannot see its text or press its OK button. The bookmark test also needs to go on from opening a route to deleting it under Menu > Route bookmarks. That flow asks for confirmation first, and the deleted row must then disappear from the list. Beyond that, rows that change without the screen changing size sometimes are not visible to the helpers yet. The helpers need to reach dialogs and always see the current rows.

Today `composeNodes` takes the activity and walks `activity.window.decorView`. It collects every `ViewRootForTest` and flattens each one's unmerged semantics tree. `composeTexts` and `tapComposeRow` both go through it. A Compose dialog is drawn in its own window with its own decor view, so its nodes never show up in that walk. The confirmation text and the OK row are unreachable from a test.

The smallest fix is to let callers choose the root view. `composeNodes` takes a `View`. The two public helpers gain a `root` parameter that defaults to the activity's decor view, so every existing caller keeps working unchanged. I considered having the helpers scan every window themselves. That would mean depending on how the test framework tracks dialogs. Leaving it to the caller keeps the helper simple, and the test can get the dialog's decor view from `ShadowDialog.getLatestDialog()`, checking that it is showing.

The second problem is staleness. The semantics tree reflects the last layout. When the list drops or adds rows without changing size, the new rows are probably laid out only on the next draw, so reading the semantics right away can miss them. Compose's own test rule measures and lays out before it reads. I'll do the same: call `measureAndLayoutForTest()` on each root before collecting nodes. That call needs an opt-in for `ExperimentalComposeUiApi`. A side effect is that simply reading texts lays out the screen. The dialog is probably only opened during that layout, so the test should read the main screen's texts each time it polls for the dialog.

The bookmark test should continue past reopening the route. It switches to the Menu tab through the `BottomNavigationView`, taps the route bookmarks row, and waits for `ValdeVanFragment` to list "東京 → 渋谷". It then taps that row and waits until a showing dialog contains the `bookmark_delete_confirm` text. It taps the `button_ok` row inside the dialog's root, then waits until the row is gone from the list.